The package details model has getters whose names do not match the values they return. getPrice returns an int that holds the SMS allowance, while the real price sits behind getPriceAmount. getExpiryDate, getValidityMillis and getDurationDays return what appear to be LTE bytes, national bytes and minutes. Anyone building screens on these getters is likely to show the wrong figure under the wrong label. The interface and PackageItem should expose each value under a name that says what it is: price, SMS, minutes, LTE bytes and national bytes.

PackageItem's constructor takes clearly named arguments: price, bytes, bytesLte, minutes, sms and others, plus a Kotlin-style default mask. It resolves them into locals and stores them in fields with misleading names. The local priceValue is assigned from sms (or 0 when mask bit 0x2000 is set) and goes into the int field price. The float amount goes into priceAmount. The locals expiry, validity and days go into expiryDate, validityMillis and durationDays. They probably carry bytesLte, the national byte count and minutes, though I still need to trace where each one is assigned. The PackageDetails interface repeats these names, so the confusion reaches every caller.

The stored values look right; only the labels are wrong. So I will rename rather than reshuffle the assignments: price (float), sms, minutes, bytesLte and nationalBytes, with matching getters on both the interface and PackageItem. Reordering the data to fit the old names would keep labels like "expiry date" that say nothing true about a byte count. I am leaving the constructor's local names (expiry, validity, days, priceValue) alone for now. They are still misleading and worth a follow-up.

The risky part is callers. getPrice changes from int to float and now means something different. A caller that assigns it to an int will fail to compile, which is fine. A caller that only concatenates it into a string or formats it generically will still compile and will quietly show the price where it used to show the SMS count. I need to go through every use of the old getter names by hand. A test should build a PackageItem with a distinct value for each argument and a zero mask, then check that every getter returns its own argument. It should also check that setting bit 0x2000 makes getSms return 0.